In text panels such as the Run I/O, addresses that match the link pattern are marked, but clicking them does nothing, so users still have to copy them into a browser by hand. The two kinds of marking also erase each other: marking runs of lines wipes the link marks, and re-marking the links wipes the line runs. A left click inside a marked address should open its link in the browser, and link marks and line-run marks should be able to appear together. Clearing a line search should remove only the line marks.

Right now `markMatches` starts with `removeAllHighlights()`, runs the settings' pattern over the whole text, and for each match calls `settings.link(r)`, highlighting the match only when a link comes back. `setLineRanges` also starts with `removeAllHighlights()` before painting its line runs. Both build a fresh `DefaultHighlightPainter` on every call. No mouse listener exists on the area, so a marked link is only decoration. Because each method clears every highlight, whichever runs last wins, and the other kind of mark disappears.

To fix the clobbering, I need a way to remove one kind of highlight and not the other. I'll keep two painters as final fields, one for links and one for lines, and add a small `removeMarks(painter)` that walks `getHighlights()` and removes only those whose painter is that same instance. Matching by painter identity only works if the painters are reused, which is why they become fields rather than being created per call. The alternative is to track the returned highlight tags in lists. That means extra state to keep in sync, and the painter already identifies the kind.

For clicking, I'll add a `MouseAdapter` on the area that reacts only to the left button. It maps the point with `viewToModel2D` and passes the offset to a `followLink` method. That method checks the same guards as marking (highlighting on, settings and pattern present), then rescans the current text. It stops once a match starts past the offset. If the offset falls in the half-open range from `m.start()` to `m.end()`, it asks `settings.link` for that match and opens it with `UrlOpener.open(link, this)` when the result is non-null. Rescanning at click time means a click uses the text as it is now, even if the marks are stale, and an out-of-range offset simply matches nothing. I'm also moving the `link` call out of `markMatches`. The settings may act on a match when asked for its link, so asking only on a click means that happens once per click rather than on every re-mark. The cost is that every pattern match is now marked, even one whose link turns out to be null; clicking it just does nothing.

Probably related settings code changes too. `MainWindow` used to say that while `activeSearch` is set no links are marked. Now the marks stay and the links are not followed, so its comments should say that, and `formatReplacement`'s comment should say a click opens the URI. When the search is cleared, `markRunLines` currently calls `refresh()` on the editor, presumably to repaint links over the wiped line marks. Since links are no longer wiped, it should call `setLineRanges` with an empty list, which now removes only the line marks. I should check whether `refresh` was doing anything else that this path still relies on. The `MatchResult` import is no longer needed here, and `SwingUtilities` and `Highlighter` are.

The edge cases are the match boundaries. A click on the first character of a match follows it, and a click exactly at `m.end()` does not. Adjacent matches must resolve to the right one. Right or middle clicks must be ignored. With highlighting off or no pattern set, clicks do nothing.

Tests should check that `setLineRanges` leaves link highlights in place and that `markMatches` leaves line highlights in place. An empty range list should remove only the line highlights. Clicking inside a match should call `settings.link` with that match, and clicking outside any match should not call it at all. A null link should open nothing.